In the staff customer picker, rotating the screen (for example while offline) brings the list rows back, but tapping a restored row no longer gives the right customer's account, mobile number or email. After recreation, a row tap should still return the account it shows.

Today onSaveInstanceState keeps mListItems and mListSectionPos, and the restore path in the savedInstanceState branch rebuilds the visible list from them. The row-tap handler, though, probably looks up the account data in the parallel arrays abc, mobno and accemailid. Those arrays are not saved, so after recreation they are empty or null unless a network fetch refills them. Offline, the list looks right but a tap has nothing to look up. I'll save the three string arrays alongside the list and read them back in the same restore block. I'm choosing this over refetching on every recreate because the list itself already comes from the saved state, and the lookup data should come back the same way.

I guard the save on abc being non-null, since before any data loads there is nothing to keep. The three arrays are filled together, so I save them together. A test should open the picker, wait for rows, cut connectivity, recreate, restore the network, and check that each row still yields its account.